The commission receive list has several faults. Scrolling shows stale names, times, periods and "V level" tags from other rows when an item has empty fields or an unknown period type. A failed "load more" skips a page on the next try. Some errors leave the refresh spinner running: exceptions other than the timeout and connection cases, and server error replies that carry no message. The adapter is also held in a static field, so it outlives the screen. Each row should show only its own data, failures should always stop the spinner, and paging should stay correct.

The list adapter's `getView` reuses `convertView` through a holder but only writes some fields conditionally. The user name and tender time are set only when non-empty. The period text is set only for `remonthType` 1, 2 or 3. The level tag is touched only when the level is non-empty. With recycling, any of those skipped cases leaves whatever the previous row put there, so an item with no name or time shows someone else's values, and an empty level can show another row's orange V tag. The fix is to give every branch an explicit outcome: empty text for a missing name or time, a `default` case that clears the month text, and `GONE` for an empty level. I will also reword the comments, which currently describe the old "leave unchanged" behaviour as if it were intended.

The second group of problems is the refresh spinner. In the request's failure callback, only two exception types (the timeout branch and `HttpHostConnectException`) send `MESSAGE_DISMISS_REFRESH_Network_Timeout`. Any other throwable sends nothing, and the spinner stays up. I will add a final `else` that sends `MESSAGE_DISMISS_REFRESH_Mssage`. That message goes out with no `obj`. On the server-error path, the message is posted only when `investRecord.getMsg()` is non-null, so a failure reply without text also leaves the spinner running. I will always send the message and pass the possibly-null text along. Both changes rely on the handler case for `MESSAGE_DISMISS_REFRESH_Mssage` tolerating a null `obj`, and I still need to look at that handler. If it casts or shows `obj` directly, it needs a null guard or a fallback string. Adding a separate message constant for "unknown error" is another option, but reusing the existing one keeps the handler surface the same.

Paging: `pageNumber` is presumably advanced before a load-more request. When `updateInvestRecordData` takes the branch where the result is not usable, for example when the failure callback passes `null, false`, the counter is never rolled back. The next pull then asks for the following page and silently drops one. I will decrement it in that branch, but only while it is greater than 1, since the index is one-based and page 1 must never go to 0. A failed first load should just retry page 1.

The static `mAdapter` field is wrong for an adapter that probably holds the activity's context and data list. It survives the activity, leaks it, and would be shared if two instances existed. Making it an instance field fixes that. Inside the adapter's `updateData`, the call `mAdapter.notifyDataSetChanged()` reached back through that static. It should just call its own `notifyDataSetChanged()`, which is also correct no matter how the adapter class is nested.

I'm not touching the rest of the success path. `mAdapter.updateData(pageNumber, mData)` followed by `MESSAGE_DISMISS_REFRESH_Close` stays as it is, and `mRefreshLayout.setEnabled(true)` still runs on every path.

For tests, I want a list where one item has a name, time, known `remonthType` and non-zero level, next to items with an empty name, empty time, an unexpected `remonthType` and an empty level. After scrolling so views are recycled, the sparse rows must show blank text and no level tag. The failure callback with a generic exception must dismiss the refresh. A server error reply with a null message must also dismiss it, and must not crash the handler. A failed load-more on page 3 must leave the next request on page 3, and a failed first page must keep the counter at 1.